The video reply screen and the video detail screen lose their video id when Android destroys and recreates them, for example after a rotation or a return from the background. A recreated screen then loads nothing useful. Separately, a reply that the user posts before the reply list finishes loading vanishes when the list arrives. Both screens should keep their video and show every reply.

VideoReplyFragment takes videoId in its constructor and stores it only in a field. The system recreates fragments through the no-argument constructor, so a restored instance has no videoId. The lasting fix is to put the id into an arguments Bundle under the key "videoId", because the framework saves and restores arguments. I then read the id back in onAttach, which runs before the fragment loads anything. VideoDetailFragment has the same fault with videoID, so I give it the same treatment under the key "videoID". One edge case remains: getArguments() returns null when code builds the fragment directly with the empty constructor and sets no arguments. I still need to check whether any caller does that.

The second problem is in the GetVideoReplyList callback. It assigns the incoming list to replyContents and so discards whatever that list already held. Code elsewhere probably puts a freshly posted reply into replyContents, and that reply is wiped if the network answer arrives afterwards. Appending with addAll keeps the posted reply, with the loaded replies after it. The UI update stays on the handler's thread as it is now. A test should recreate each fragment and confirm that the id survives. It should also post a reply before the load completes and confirm that the reply is still listed.